If the start screen is left or rotated while its token registration request is still running, the app can crash or jump away from the screen the user moved to. The registration URL should still be saved, but a detached screen should stay quiet and navigate nowhere.

The AsyncTask in StartFragment builds its request with the fragment's getString. When the result arrives, it reads SharedPreferences through getActivity(), stores "REGURL", sets mApp.registURL and then always calls displayNext(). If the user opens another screen from the drawer, or rotates the device, before the response comes back, the fragment is no longer attached. Then getActivity() is probably null and getString can throw, because both depend on the host activity, and displayNext() would replace whatever screen the user is now on.

I take the resources and preferences from mApp, the application context, so the request and the write no longer need the fragment. The URL is still persisted either way, and only displayNext() waits for isAdded(). That way a later start can still read REGURL. Cancelling the task would lose that value.

RegistFragment and ContinueFragment have the same pattern and get the same fix. A test should leave the start screen mid-request, wait until REGURL is non-empty, and check that RegistFragment is still the content.